The sticker view's geometry and text-padding code calls helpers whose names (c_2.a, c_2.b, y.d) say nothing about what they do. Every place that computes the sticker's bounding box looks the same, so a reader has to check which call is the minimum and which is the maximum. The letter-spacing code also hides a simple "repeat this string k times" behind an unclear call. I want these replaced with clearly named, well-known library helpers, with exactly the same behaviour. The goal is that the hit-testing, scaling and drawing code can be read and maintained without guessing.

StickerView2 works out the axis-aligned bounds of the sticker from the eight values in points. It does this in five places: handle placement, isInBounds, scale, drawBorder and drawIcons. Each time it takes the even indices as x and the odd indices as y. It calls c_2.a on each group to get left and top, and c_2.b to get right and bottom. From how the results are used, c_2.a has to be a minimum over a float array and c_2.b a maximum. The border path starts at left - pad, top - pad. isInBounds accepts x >= left - pad and x <= right + pad. Only a min/max reading makes those checks sensible. The text padding code does the same thing twice. It takes averageWidth as c_2.b(w), the widest character width. It then appends y.d(" ", k) after each character except the last, so y.d is plainly "repeat a string k times". The names are the whole problem. Nothing here is broken, but every reader has to rebuild that meaning.

My plan is to import the commons-lang3 classes NumberUtils and StringUtils and call NumberUtils.min, NumberUtils.max and StringUtils.repeat directly. The code itself suggests one alternative: pull the repeated four-line bounds block into a private helper that returns a RectF. That would cut down the duplication. But it changes the structure of five methods and adds an allocation on the draw path. For now I want a rename that is obviously equivalent and easy to review. I can pull out a shared helper later once the names read clearly.

On edge cases: the bounds arrays are always built inline with four elements, so the "null or empty array" failure in NumberUtils.min and max cannot happen there. The w array in the text code is less certain. If text can be empty, max(w) on an empty array would throw. I need to check that the surrounding code only gets to that point with non-empty text, since it loops over text.length() and indexes w[i]. For repeat, the do-while always increments k at least once, so k is at least 1 and StringUtils.repeat gets a non-negative count. NaN in points would come out of a broken matrix. I should check how NumberUtils handles it, but that case is already broken whichever helper is used.

The scale method uses the same bounds to get the diagonal distance between (right, bottom) and (left, top). Swapping min and max by mistake would flip the sign of the coordinate differences. The distance itself would not change, but the border and icon positions would visibly move. That is why I keep the argument arrays exactly as they are and only change which method name sits in front of each.

This is not a change to one file. The same unclear calls show up in StickerView's isPointInside, getHitIndex and scaleOrRotate. They are also in ImageLoader's sample-size calculation, its Glide call and its SVG loading. The Gson field annotations on the model2 classes use them too. Those all need the matching readable names. Once everything is converted, the build dependencies should still provide commons-lang3, Glide, AndroidSVG and Gson, and that needs a look.

A test should pin down the bounds for a rotated set of points. The minimum and maximum must come from the correct indices, and isInBounds must accept a point exactly pad outside the box and reject one just beyond it. For the text padding, a test should check that each non-final character is followed by the expected number of spaces for known widths w and space width s[0], and that the last character has no padding.